The profile photo taken with the camera has no end-to-end test that checks it is saved to the media store and then uploaded. That test needs the same FileProvider cache reset that TasksTest already does with inline reflection, so the reset should live in one shared place.

In TasksTest, the gallery-result test clears FileProvider's private static sCache through reflection, right before it asks getUriForFile for a content URI. That step is needed because FileProvider caches its roots per process, while each Robolectric test gets a different data folder. Without it, a stale root from an earlier test would make the URI lookup fail or resolve to the wrong place. The new camera test in SideBarTest needs the same reset before it taps the take-photo button, since the camera intent carries a provider URI in EXTRA_OUTPUT.

Copying the reflection into a second test would put two copies of a fragile private-field hack in the codebase. I'd rather move it into AppDriver as forgetFileProviderRoots, document it there, and call it from both tests. That way, if the field name ever changes, only one place breaks. The camera test should check that the bytes the server receives are exactly the single image StandInMediaStore holds.